The chat main activity is out of step with the pieces it hosts. When a form opens in the chat input sheet, the activity tries to set the title, attach drag handling, resize the sheet and close it through members the sheet helper does not offer. It also does not respond to the action-input bottom sheet's actionable buttons or primary button, and does not handle a media pick from the attachment sheet. The activity should drive the form sheet through the helper's real API, end the action sheet with the tapped button's action, and open the image preview for attachment picks.

Right now the form-sheet code in the activity calls `rootLayout.setTextData`, `sheetView.setOnTouchListener(sheetTouchListener)`, `updateSheetHeight` and `closeSheet` on the `bottomSheetHelper`. As far as I can tell, `ChatInputSheetHelper` has none of these. Its title view is `sheetTitle`, its drag handle is `dragView`, and its touch handling is `dragListener`, but all three are private. I still need to confirm that `expandChatFormLayout(height)` and `collapseChatForm(true)` exist there with those signatures. My plan is to make those three members public and point the activity at them, rather than adding alias members to the helper. Aliases would leave two names for the same thing. The ordering in `onFormResult` stays as it is: the sheet closes before `processSession` and before the actions run.

`ActionInputBottomSheetFragmentType1.SheetListener` is gaining `onActionableButtonClicked(ActionableButton)` and `onPrimaryActionClicked(ButtonData)`, and the activity implements that listener. Both clicks end the sheet with an outcome, so I route them through the existing `onSheetDismissed`: the button's `action` in one case and the primary button's `clickAction` in the other. This reuses whatever dismissal and action handling `onSheetDismissed` already does, and avoids a second dismissal path. Either value may be null. `onSheetDismissed` already takes `Any?`, so a null action goes down the same path as a plain dismissal. That seems acceptable, but I should check it is intended. The fragment's listener field also becomes non-private. I need to check whether the activity or a test assigns it directly instead of relying on `onAttach`.

For the attachment sheet, the activity has to implement `onMediaChosen` and forward it to `showImagePreview`. Inputs such as the text already typed, the reply being answered and the chosen item carry straight over: `inputText`, `replyData` and `selectedIndex`. I pass the index into the preview's pill slot without changes, and a null index means no item is preselected. `maxSize` has nowhere to go, because the preview has no size limit. I am documenting that it is dropped on purpose rather than widening the preview's signature. The minimum video duration is not part of the callback, so I take it from `ChatSdkConfig.videoMinDuration`. Direct opens of the preview probably use that same value, which keeps behaviour consistent.

I also need the `ActionableButton` import. I should check that `ButtonData` is already imported in the activity, and that `ChatMediaChooseType` and `ImagePreviewFragment.ImageSource` match what the attachment sheet's callback declares.

Tests should pin down four things:
- A tap on an actionable button reaches `onSheetDismissed` with exactly that button's action.
- A tap on the primary button reaches it with the primary button's `clickAction`.
- A form result with `removeFormFragment` set collapses the sheet before the session is processed.
- A media pick opens the preview with the same text, reply and selected index, plus the configured minimum video duration.

A test that the form title lands in `sheetTitle` and that `dragView` gets `dragListener` would guard against this drift coming back.